The digital payment buttons, the PayPal and alternative-payment buttons in both the horizontal and vertical layouts, still go through the old brand button. Other screens are moving to one shared set of app buttons. Among them are the fresh-value modal, the landing screen, add-to-cart, the filter screen and the shipment banners. The payment component should use that same shared button, so that every filled button in the app comes from one place. The styling, padding, colors and icon content should look and act exactly as they do today.

At present each of the four payment buttons in DigitalPaymentComponentKt calls BrandButtonKt.BrandButton. The PayPal and alternative buttons in the horizontal layout pass 905970048 as the first changed mask. Their vertical-layout counterparts pass 905970054, and the inline comment says those extra 6 mark buttonModifier as static. Every call hands over the same values: the modifier, onClick, true and false for the two booleans, a run of nulls, containerColor, contentColor, contentPadding, and a remembered composable lambda for the PayPalIcon or AlternativeIcon content. The masks 3120 and 5368 follow. The need is consolidation. Other callers of the old brand, CTA and example buttons are being pointed at AppButtonsKt, so this component would otherwise be left on the old API.

I am switching only the callee to AppButtonsKt.AppButton and keeping every argument and mask as it is. Other call sites that now use AppButton pass the same ordered parameter list: modifier, click, two booleans, interaction source, elevation, shape, border, two colors, padding and content. That means the existing changed and default bitmasks should line up without any reshuffling. I would rather not restructure the calls or recompute the masks, because a wrong bit in the default mask could quietly swap in default colors or drop the padding. I still need to confirm that AppButton's parameter order and defaults really match BrandButton's for this overload.

Other modules probably still reference BrandButtonKt, so the old function stays until those are moved. A screenshot or UI test should pin down four things for both layouts: the PayPal and alternative buttons render with the given container and content colors, they keep the custom content padding, they show their icons, and they still call onClick when tapped.